Logging in fails when the employee password contains characters such as "&" or "+". The same happens on the automatic re-login after a password change. The password is also written to the app's stored user data on every successful login, even when the user has not ticked "save password". A later screen reads that stored copy to show the masked password length.

What I want:
- Any password works for login and re-login.
- The password is kept only for the current login unless the user chose to save it.
- The hidden subtitle tap that switches test settings does nothing in release builds.

Today the login request body is built by joining raw strings: "sSabun=" plus the ID, "&cJumin=" plus the password, then the phone number. A password containing "&" is cut into a separate field. A "+" is probably read as a space on the receiving side. So a correct password is rejected. `justListener`, which logs in again after the password-change popup, builds the same unencoded body, so it has the same fault.

`CertificationPasswordFindPopUpClass` already has an `encodeParam` helper that wraps `URLEncoder.encode` with UTF-8. Rather than write a second copy in `LoginActivity`, I'll drop its `private` and make it static, leaving it package-visible. Then I'll encode `loginIdEditString` and `loginPasswordEditString` in both request sites. That keeps one encoding rule for both screens. The phone number part I leave as it is for now.

On storage: the login success path puts the password into "Jumin" and "Jumin_DUMMY" unconditionally. `justListener` reads "Jumin" back after a password change. `UserActivity` reads "Jumin" only to count asterisks. All of these can use `UserInfo.pw` instead.
- In the login success path I'll remove "Jumin" from the editor. I'll write "Jumin_DUMMY" only when `SAVE_PASS` is true; that value is what refills the field on the next launch.
- The popup, after a successful change, will set `UserInfo.pw` to the new value. It will write "Jumin_DUMMY" only under the same `SAVE_PASS` condition.
- `justListener` then takes the new password from `UserInfo.pw`.
- `UserActivity` masks `UserInfo.pw.length()`, and its `Context` import goes away.

I still need to confirm where `UserInfo.pw` is set on a normal login, so the masked length in `UserActivity` is right. I also need to confirm it is never null when that screen opens. Whether an old "Jumin_DUMMY" is cleared when the user unticks "save password" also needs a look.

For the subtitle switch, I'll return early from its `onClick` unless `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing the runtime flag over a compile-time build constant because a test can set it on the running app. That means both the release and debug behaviour can be exercised in one build. The comment above the listener should say it is debug-only.

Tests should pin down four things:
- Password characters: give the test user a password like "ab&c+d13579", tick both save boxes, and log in. The logged server request must show that exact cJumin. After relaunch, the ID and password fields must show it refilled.
- Password change: after changing to "abc123" through the popup without ticking save, `UserInfo.pw` must be "abc123". "Jumin" and "Jumin_DUMMY" must both be absent from "userData".
- Release build: with the debuggable flag cleared, tapping the subtitle must leave the "testurl" value in the "test" preferences unchanged.
- Debug build: the same tap still applies the switch.